The second sign-up step has several rough edges. First, if a user fills in the confirm password field and then changes the password, the match check is not re-run, so a stale "match" or "mismatch" state persists. Second, when Auth0 is enabled but the config lacks a client ID, the form stays hidden forever and the user is stuck. Third, sign-up failures that aren't API errors with an error model only dismiss the progress dialog without telling the user anything. Also, the fragment should not hold its view binding after its view is destroyed.

Right now the confirm-password observable f6 is built only from textChanges on etConfirmPassword, skipping the first emission. It compares against etPassword's text read at that moment. Nothing re-triggers it when etPassword changes, so the status icon, line and error driven by subscribeObserver, and the combined form-valid stream that f6 feeds into, can disagree with what is actually typed. The cause is that the password is read as a side value and not treated as an input. I'll combine the two streams with Observable.combineLatest and a BiFunction. I keep skip(1) on the confirm stream so the check doesn't fire before the user touches that field. The password stream is unskipped, so it has a value ready for the first confirm keystroke. This needs the BiFunction import. I prefer this to subscribing to etPassword and poking the confirm field manually, because it keeps f6 a pure stream and the downstream combineLatest stays unchanged.

For Auth0, clContent is hidden before observing getCheckAuth0Event. The comment there says that when configData or clientId is null nothing further happens and the form stays hidden. Only Result.Failure makes it visible again, so a successful result without a usable clientId leaves a blank screen. After the existing success handling I'll show binding?.clContent again when result.data.auth0Data?.configData?.clientId is null. That null-safe chain covers missing auth0Data and configData as well. The comment should be updated to match.

In the sign-up failure branch, only an ApiException with a non-null errorModel produces UI. A network error, or an ApiException with no model, is silent. I'll call displayError with the exception message when the cast-and-errorModel is null. That keeps the existing self_signup_disabled dialog and plain error paths intact. The message may itself be null. Whether displayError handles null gracefully still needs a look.

Since binding is nullable and used through binding?., I'll clear it in onDestroyView. That way the fragment doesn't keep views alive while it sits on the back stack. Callbacks that fire afterwards already use safe calls, so they become no-ops.

Tests should pin down these cases:
- Typing matching values and then editing the password flips the confirm state to invalid.
- Editing the password back makes it valid again.
- An Auth0 success with null clientId leaves clContent visible.
- A non-API sign-up failure surfaces its message through displayError.
- An API failure with an error model still shows only its own message, not a second error.